The handler runnables in MainActivity have misleading names. hideDofRunnable repeats the focus-distance adjustment, hideFStopRunnable refreshes the lens list, hideCameraToastRunnable cycles the camera caption, and repeatCount actually holds the adjust direction. The names should match what each one does, with no change in behaviour.

RepeatAdjustRunnable reads the focus distance from edFdist. It then removes and reposts activity.hideDofRunnable, and it checks activity.repeatCount: 1 means add 1.0, and 2 means subtract 1.0, clamped at 0. Nothing in it hides depth-of-field, and nothing counts repeats. repeatCount is really a direction flag, set to 1 or 2 by the long-click listeners and reset to 0 on touch-up. The same mismatch holds for hideFStopRunnable, which is a RefreshLensListTask, and hideCameraToastRunnable, which is a CaptionCycleTask. I rename them to repeatAdjustRunnable, adjustDirection, refreshLensListRunnable and captionCycleRunnable, and I leave the numeric codes 1 and 2 as they are. Switching to an enum would change the logic, and that is beyond a rename.

Every reference has to move together. That means the fields in MainActivity, onDestroy and onPause, the lens-drawer postDelayed calls, the caption setup, CaptionCycleTask, both long-click listeners and IncrementTouchListener. I should also search for a decrement touch listener that may still use the old names. The compiler catches any reference I miss. A test only needs to confirm that press-and-hold still increments, decrements with the clamp at zero, and stops on release.